The widget settings loader reads battery status, level, temperature and voltage from the sticky battery-changed broadcast using hand-typed string keys. Those keys should come from the platform's defined names, so a typo cannot quietly return default values and the reads are easy to verify.

Right now loadSettings registers a null receiver for ACTION_BATTERY_CHANGED and pulls four ints out of the returned intent using literal keys: "status", "level", "temperature" and "voltage". Charging is derived by comparing the status against BatteryManager.BATTERY_STATUS_CHARGING, and the others fall back to 0 when the intent is null. The literals probably match what the platform sends, but nothing checks that. A misspelled key would not fail; it would just quietly yield -1 or 0.

I'm swapping each literal for the matching BatteryManager.EXTRA_* constant and keeping the same defaults, null handling and argument order into WidgetSettings, so behaviour should not change. I'm leaving the temperature unit lookup through WindowUtils as it is. Other places in the project may read battery extras by string too, and they probably need the same look. A test should feed a battery intent built with these constants and check that charging, level, temperature and voltage come through, and that a null intent gives false and zeros.